The pointer-input continuation class is typed against its own continuation base, scope holder and owner types, so it does not line up with the Kotlin coroutine runtime and the Compose pointer API that the code around it works with. It should build on the standard continuation machinery, keep a real coroutine scope and resume the correct suspend call when pointer handling picks up again.

Today PointerInputContinuation extends a ContinuationImpl from a continuation package, stores its scope as a ScopeOwner and holds a PointerInputOwner. Its invokeSuspend saves the result, sets the sign bit of label to mark a resumption and re-enters through owner.handlePointerInput(0L, null, this). None of these types are the Kotlin or Compose ones, so the class can't be handed to the coroutine runtime. The loader continuations in the same effort are moving to kotlin.coroutines.jvm.internal.ContinuationImpl too, and I follow that pattern.

I switch the base class and constructor parameter to the kotlin.coroutines types, make coroutineScope a kotlinx CoroutineScope and make owner an AwaitPointerEventScope. The suspend function being resumed is that scope's withTimeout member. The loader classes now call static helpers with the owner passed in, but here withTimeout belongs to the scope itself, so an instance call on owner is the right fit. The 0L and null arguments stay as they are. That only works if withTimeout recovers its state from this continuation once it sees the flagged label. A test should check that invokeSuspend stores the result, sets Integer.MIN_VALUE in label and passes the same continuation to withTimeout. Other users of the old owner and scope types probably need a look as well.